The selection accessibility delegate reads widget state through single-letter or otherwise meaningless members: `k` and `l` on CheckableImageButton, `E_3` on NavigationMenuItemView, `c(i)` and `v` for the toggle group and button, and a date picker class called `j_2` with fields `l0` and a `B()` call. Nobody can tell what the delegate reports without digging into each widget. The delegate should use the meaningful names that those widgets now expose for checked, checkable, child visibility, the year frame and the context. It should keep reporting exactly the same accessibility state and hint text.

Today the delegate switches on `type`. For type 1 it casts to CheckableImageButton and copies fields `k` and `l` into the event's checked flag and the node's checkable and checked flags. For type 2 it casts to NavigationMenuItemView and copies `E_3` into checkable. For type 0 it walks the MaterialButtonToggleGroup's children and counts MaterialButtons that pass `group.c(i)` to get the host's index. It then reports collection item info using `v` on the host button. For any other type it casts to `com.google.android.material.datepicker.j_2`. It sets one of two string resources as the hint, chosen by whether `l0` is visible, and it gets those resources through `B()`. The behaviour works, but the names say nothing about meaning. The class comment even has to describe the fallback as "the datepicker type j_2".

The need here is readability across a rename of these widget members. The related widget code now uses `checked`/`checkable` on CheckableImageButton, `checkable` on NavigationMenuItemView, MaterialCalendar for the picker, and `isChecked()` on MaterialButton. The comparator that orders buttons already reads `isChecked()` and no longer reads `v`. This delegate has to follow the same names or it stops compiling. For the toggle group I call `isChildVisible(i)`, which is what `c(i)` meant according to the `visibleIndex` counter it advances. For the calendar I read `yearFrame` and call `requireContext()`, the conventional fragment-style accessor, in place of `B()`. I also update the class comment and the two inline comments so they describe intent in the new vocabulary.

I could have added wrapper accessors inside the delegate that map old names to readable ones. That would leave two vocabularies side by side. Renaming at the source and calling the real names directly is simpler and keeps one vocabulary. I keep the numeric resource ids as they are. Changing them to `R.string` references is a separate change and is not needed to rename.

For edge cases, the index logic must stay identical. The index stays -1 when the host is not a MaterialButton or is not found. Only earlier MaterialButtons that count as visible advance `visibleIndex`. The switch's fall-through structure stays untouched, including `case 0` paired with `default` in the event method and the default branch preceding `case 0` in the node-info method. `requireContext()` probably throws if the calendar is detached, and `B()` likely behaved the same way, but that is worth a quick look. The hint ternary keeps the same order: 2131755196 when the year frame is visible, 2131755194 otherwise.

The widget test moves to the new names: `image.checked`, `item.checkable`, `new MaterialCalendar(ctx)`, along with the other renamed members it touches. It should still assert the following. The checkable image reports checkable and checked in the node info, and checked in the event. The navigation item reports checkable. The calendar toggle's hint reads "Switch to selecting a year" and changes to "Switch to selecting a day" after a click. That last check pins down that `yearFrame` really is the field whose visibility flips.